The ClearCase WVCM provider code is full of casts that no longer do anything, because the methods involved already return the right types. Examples are casts to CTProvider, CTLocation, String and CCaseVerInfo. They clutter the code and draw compiler warnings. They should go, with no change in behaviour, so the code reads cleanly.

In CTUcmView, three spots cast values that already have the target type. One is the result of provider(), cast to CTProvider before getCCaseLib() is called, while another method in this class calls provider().getCCaseLib() with no cast. Another is a parameter named provider, cast to CTProvider. The third is the result of getContextLocation(CTLocation.Kind.COMPONENT), cast to CTLocation. In CTLocation, the context map is a HashMap<Kind,CTLocation>, so c.get(kind) already yields a CTLocation, and the cast inside getContextLocation is redundant too. The same holds for CTLocation.valueOf in CTControllableResource, initArgs().get in CTResource and CCaseVerInfo.getVerInfos(...).get(pn), whose results are already typed.

Deleting the casts changes only the static code, not runtime behaviour. The one risk is a declared type that is wider than I think. For the provider parameter and provider() in CTUcmView, I check their declared types first, because if either is a supertype the build breaks. If everything compiles, existing tests should pass unchanged and no new test is needed.